The V8 debugger code no longer compiles against the updated debugger APIs. Value loading can now yield a missing value, and the scope-loading chain in V8Scope still expects a non-null Value. The scope object path should type-check again and keep loading scope variables as it does now.

In V8Scope, the scope-object branch sends the request and then maps the result through a ValueNodeAsyncFunction. That function stores the returned objects and records the id. It then returns valueManager.getOrLoadValue(it.id). Next an AsyncFunction casts the mirror to ObjectValue and calls loadScopeObjectProperties. getOrLoadValue now returns Promise<Value?>, because a lookup can probably resolve to null. So the function typed as ValueNodeAsyncFunction<GetScopeObjectResult, Value> returning Promise<Value> no longer matches.

The smallest fix is to widen the type arguments to match: the function produces Value?, and the next step accepts Any?. I keep the existing `mirror as ObjectValue` cast. If the value really comes back null, the cast throws and the promise is rejected. That gives the same failure path as an unexpected value type, and I don't invent a different fallback. The same nullable widening shows up elsewhere, for example V8CallFrame's thisObject loader. A test should check that a scope loaded through this path still produces its variables.